The two static coordinate helpers on Widget are named backwards. The one called "local" turns a point inside a widget into outer coordinates, and the one called "parent" turns a pointer position into widget-local coordinates. Every call site reads wrong, so it is easy to pick the wrong one. The names should match what each helper does.

In StageController, the rect lookup builds a Rect for a child of mode (ids below 2000), a child of activePanel, or the player. It takes the widget's origin from toLocalX and toLocalY, and its size from screenX and screenY. That origin is plainly the widget's position in outer space, not local space. Meanwhile ScrollPanel, ItemList and GridView hit testing call toParentX on the pointer to get list-local coordinates. So the behaviour is right, but the names are swapped. I want the two helpers to swap names rather than fix each caller's arithmetic. That keeps every result numerically the same, and only the reading changes. The renaming inside Widget itself probably happens alongside this and still needs a look.

Every caller has to flip at the same moment. If any caller is left out, it silently gets the opposite transform. So I go through the scene rect lookups in BattleScene, MenuScreen, Panel, FieldScene and DungeonScene, the animation end points in CountdownTask and start points in ItemGridTask, and the pointer conversions. A test should pin a child at a known offset and check that the rect's x and y are unchanged. It should also check that a pointer hit inside a scrolled list still maps to the same cell.